The binding classes' inflate methods look up their layout ids through an import of R$layout. That is not how the generated R class and its nested layout ids are normally referenced from Java source, so these classes probably fail to compile. They should build and inflate the same layouts as before.

In ActivityMainBinding, the deprecated inflate(inflater, component) method passes R$layout.activity_main to ViewDataBinding.inflateInternal, along with a null root and false for attachToRoot. R$layout is imported as if it were a standalone class. In source, the layout ids live in the nested class R.layout, and it is unclear why the dollar form is used here. The compiler probably does not accept it as a source import. The fix is to import ir.aldefen.telranix.android.redesign.R and refer to R.layout.activity_main. I prefer this to importing R.layout directly, because the qualified R.layout form is the usual convention and reads clearly.

The same pattern appears in the other binding classes, for example FragmentInfoBinding, FragmentGenderBinding and BottomSheetEditDiseasesBinding. Each gets the same import swap and uses R.layout.<name>. Other binding classes probably share the pattern and still need a look. The arguments to inflateInternal do not change. A build check that compiles every binding class, plus an inflate test that each returns the expected binding type, would pin this down.